Three problems in the status-record and import handling. If a content file cannot be read during import, an error message is set but the import can still count as successful. If the FRAM is briefly busy when the status record is read from or written to the zapper, the operation gives up silently after one short wait instead of going ahead once the FRAM is free. And when reading the status record fails, the error is never shown and the "reading status" state is never cleared. Read errors should fail the import, busy-FRAM operations should complete, and failed status reads should be reported.

Both file-import readers catch IOException, log it through logFramWriter and set importMessage to the FILE_READ_ERROR_S text. They then return whatever records were collected, but importOK is left unchanged. Unless something else clears it, an import that hit a read error probably still looks successful to the caller. In each catch block I will set importOK to false next to importMessage, so the flag and the message agree.

loadStatusRecordFromZapper and writeStatusRecordToZapper ask rifeControler.canStartReadWriteFRAM() once. If the answer is not "READ_FRAM_CAN_START", they add the reason to notReadyReason, log ZAPPER_R_READ_MEM or ZAPPER_R_WRITE_MEM, go through the existing pause block (whose catch logs through logFramReader) and then return. The whole request is lost just because the FRAM was briefly busy. I will turn the if into a while and ask the controller again at the end of each pass, where the return used to be. After the loop, the method reaches commandStack.clear() or the packet building only once the controller reports ready. Retrying inside the method is better than making each caller retry, because the busy state is temporary and the existing pause already sets the pace. There are two side effects. notReadyReason now gets longer with every pass. And the read and write log messages repeat on every retry, which is noisy but tells the user what is happening.

In framReadFinished, the block ending before the new branch runs the status-record path: it can log BU_WRITE_STATE_RECORD_START and call writeStatusRecordToZapper. When that outer condition is false (probably a failed read) and readingStatusByte is still true, nothing happens. The flag stays set and the failure message is dropped. I will add an else-if on readingStatusByte that clears the flag, shows the message with logRed and calls saveTexts(). The cursor reset after the block runs in both cases.

Tests should cover three things. An import whose reader throws IOException must end with importOK false and the FILE_READ_ERROR_S message. When canStartReadWriteFRAM first reports busy and then "READ_FRAM_CAN_START", the read and write methods must carry on to building packets instead of returning. A failed status read must leave readingStatusByte false and produce a red log entry with the given message.